The engine's scene and screen APIs have been renamed. SceneNode now lives in the world entity package, and the screen base class, widget screen and layer methods have new names. ResultsScreen still uses the old package and method names, so it no longer compiles against the updated engine. It should build its results view the same way as before: the header, the text label, and the main-menu link to screen 2004.

ResultsScreen.getDefaultItem currently imports SceneNode from com.nornetor.app.entity. It gets its gui through getWidgetScreen, the list through result.findLayer, and the font through getTextLayout(0). It sets the header with setHeaderNode and gui.getGraphicSource, builds the label with createTextLabel, and binds the media link with setBinding(0x80000004, 2004). The sibling screens (EulaScreen, RetryScreen, SettingsScreen, StageScreen) are moving to the renamed API in the same pass. ResultsScreen has to follow or the build breaks.

The mapping is mechanical, and I'll use the same one as the siblings. getWidgetScreen becomes getFrameSource, findLayer becomes getMainChild, getTextLayout becomes getNode, setHeaderNode becomes addSequence, getGraphicSource becomes createGraphicSource, and setBinding becomes setTaggedLayer. The import moves to com.nornetor.world.entity. createTextLabel becomes createTextShape, which has no counterpart in the siblings, so I need to check that it still returns a TextLabel. I also need to check that getNode still returns a TextLayout.

Behaviour must not change. The ids stay as they are, the text is still added with visit rather than attachChild, the font size stays 36, and the target is still screen 2004. A test should check that the built header holds the label, and that selecting the media link still routes to 2004 with flags 0x80000004.